The course details screen and several neighbouring screens are hard to read. Local variables carry throwaway names like vip1, fi, fff, h and dddd, a loop variable called list holds a single course, and some locals are assigned and never used. Readers have to trace each value back to learn what it holds, and some names suggest the wrong meaning. For example, vip1 actually holds a course id. I want these locals renamed to say what they contain and the dead ones dropped, with no change to what any screen does or sends to the server.

In DcDetailsActivity several locals mislead or add nothing. In the related-courses click handler, vip1 holds lists.get(position).getCourseid() and is sent as the "nameid" extra, so the name suggests a VIP flag when it is really a course id. In getFileDir, fi is the external-storage directory path joined with filePath. In the recommended-course parsing loop, a single Coursemobilerecommended.Course is named list while it is added to lists, which is easy to misread. Two locals are dead. One is the string s built from tab.getText() in onTabSelected, which nothing reads because the branches compare tab.getText() directly. The other is tasksid in the video-building loop, which duplicates the getTaskid() call made on the next line.

My plan is plain renames (relatedCourseid, dirPath, course) and deleting the two unused locals. Inlining the course id straight into putExtra would also work. I keep a named local because it documents what is being passed to the new DcDetailsActivity instance. Behaviour must stay identical. The "nameid" extra key remains the same because other screens, DetailsActivity included, launch this activity with it. Removing s and tasksid has no side effects: both only call getters, and those calls happen elsewhere anyway. The tasksid getter is called again for setTaskid.

The same cleanup applies across sibling files. In DetailsActivity, h becomes phone and fff becomes courseId, and the redundant url alias in the WeChat share code goes away. The magic 1 passed to StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.VERTICAL, which is the same value in the Android API, so the layout does not change. In CallTwoActivity, examinationArray is a single object, so it becomes examinationItem. In LookActivity, the field nameid actually holds the teacherid extra, so it is renamed teacherid, along with the comment that mentions it and the misspelled teahcer_name. In TJClassLiveAdapterss, dddd becomes rating. Any of these names that is only local has no reach outside its method. I still need to check that nothing else refers to LookActivity's field by its old name.

No new logic means no new tests. The point to check is that outward behaviour is unchanged. Tapping a related course should still open the details screen for that course id. Tab switching should still load the same sections. The teacher details request should still send the same uid and teacherid parameters. A compile plus a manual pass through those screens should be enough.